The form classes are cluttered with casts that do nothing. Each child control is built as its implementation class and then cast to its interface before it is stored in its field. Each form casts `this` to the form type when it sets its static reference. The switch-to-form call in the third form casts the looked-up form by hand. These casts make dense setup code harder to read and suggest conversions that are not really happening. I want them gone from the form classes without changing what any form shows or does.

In `u7a97u53e33.$define()` the static reference `窗口3` is set from `(u7a97u53e3)this`. The class extends `u7a97u53e3Impl`, which probably implements `u7a97u53e3`, so the cast only restates a relationship the compiler already knows. The same holds for the four children. `labelImpl`, `linkImpl`, `editImpl` and `buttonImpl` are each created as `...Impl` objects, passed to `Objects.initializeProperties`, and then stored into `标签1`, `超级链接框1`, `编辑框1` and `按钮1` through a cast to the matching interface. These are all upcasts. Writing them out adds noise to code that is already hard to scan, with its long chains of `取整(...Variant...mul(...))` for every position and size.

The one cast that needs thought is in the key handler. It calls `u5e94u7528u64cdu4f5c.切换窗口` with `(u7a97u53e3)u5e94u7528u64cdu4f5c.读取窗口("窗口1")`. If `读取窗口` returns the form type, or something `切换窗口` already accepts, the cast is redundant and can go. If it returns a wider type, dropping the cast would stop the call from compiling. I still need to check the declared return type of `读取窗口` and the parameter type of `切换窗口` before touching that line. I am not assuming it is the same kind of cast as the others.

I prefer deleting the casts outright to other tidier options, such as declaring the locals as interfaces or assigning the fields directly from the constructor. Keeping the local `...Impl` variables and their `Objects.initializeProperties` calls leaves the build order exactly as it is. The static form reference must still be set before any child is built, because each child is constructed with `窗口3` as its parent and the key handler relies on it. Removing only the casts keeps every statement in the same place, and the fields receive the same objects.

Edge cases are few, because removing an upcast has no effect at runtime: the same instance lands in the same field. The only place where behaviour could differ is the `读取窗口` call. If that cast is really a downcast from a wider return type, it is also a runtime type check, and removing it only makes sense if the types line up at compile time. Nothing else in this file changes. The layout fractions, the rounding through `取整`, the title "E4A", the background colour `-1` and the layout value `4` all stay as they are.

The same pattern appears in `u7a97u53e31`, where `窗口1` is set from `(u7a97u53e3)this` in its `$define()`. I will clean that one too so the forms stay consistent. Any other form class built the same way probably has the same casts and should get the same treatment. I will search the project for casts to `u7a97u53e3` and to the control interfaces rather than trusting memory.

Since this is meant to be a no-op, the tests should show that nothing moved. The project should compile with no new warnings. Opening form 3 should still give a label, edit box, button and link at the same pixel positions: for example, a 0.07 height on a 1920 screen with a 60 status bar should still be 130. Triggering the key handler should still play the close effect and switch to the form named "窗口1". Form 1 should still come up titled "E4A" with its background set.